The Floodlight cart tracker no longer matches the cart model. The response and item classes now name their fields cartItems, itemQuantity, brandName and itemPrice, and price summary entries use tag rather than key. Because of this, trackCart does not compile against them. It needs to read the renamed fields so that cart tracking builds and keeps sending the same quantities, ids, brands, prices and grand total.

trackCart returns early when the response or its item map is null or empty. Otherwise it flattens the map values into a list, adds up the quantities, and appends the ids, brands and prices. Offer prices are appended only when positive. It then scans priceSummary and takes the value of the last entry whose identifier equals "grand_total". The cart model classes have probably renamed their fields, and the old references no longer resolve. The fix is to point every access at the new names: cartItems, itemQuantity, brandName, itemPrice, and the summary's tag. itemId, offerPrice and value keep their names, so those references stay as they are. I am not changing behaviour. The early-return guard, the mismatch between offer prices and ids, and the "last match wins, empty if none" rule all stay the same.

Any other users of these model fields elsewhere still need a look, though they are outside this file. A test should cover three cases: a null cart, an empty cart, and a multi-item cart. It should check the summed quantity, the appended id, brand and price strings, and that subTotal comes from the "grand_total" tag.